The couplet highlighting helper gets its answer-word colour through `cm.logic.utils.n.a`. That name is opaque and ties this UI code to a helper nobody can read at a glance. It should use a clearly named resource utility instead, with the highlight colour staying the same.

`String.highlightCharAt` builds a `SpannableString` and colours a single character with a `ForegroundColorSpan`. It takes the colour value from `n.a(R.color.color_couplet_answer_word_text)`. The name `n.a` is unclear, and the dependency on `cm.logic.utils` makes this extension harder to follow and maintain. I'm switching to `ResourceUtils.getColor` from `cm.lib.utils`, which says what it does. I'm assuming it resolves a colour resource ID to an int just as the old call did. I still need to confirm that it uses an application context and returns the same ARGB value, so the highlight looks unchanged. The span logic itself stays as it is, and so does the caller's duty to keep `index` below the string length.

Other call sites of `n.a` probably exist and should move to the same helper. That keeps things consistent and may let the old utility go later, but I'll check the project for them rather than assume. `applyInputFilters` isn't touched. A test should check that, for "abc" with index 1, the span covers exactly "b" and its colour equals the resolved `color_couplet_answer_word_text`.